The login flow, and a few other screens, lean on bare numbers whose meaning has to be guessed. The login screen state is tracked as 0, 1 and 2, explained only by a comment (email, OTP, RSVP). Colours are written as raw hex values, the Android version check compares against 23, and the notification channel id "10001" is typed inline. These values should read as what they mean, and the screen-state values and channel id should each be defined once and shared. Behaviour must not change: the login steps, back navigation, colours, permission prompt and notifications should all work exactly as they do now.

In the login activity, `currentScreen` is a plain int starting at 0, with a trailing comment mapping 0 to email, 1 to OTP and 2 to RSVP. The click handler sets it to 0 for send and reconfirm and to 1 for verify and resend. The success callback of the send request checks `currentScreen==0`, moves it to 1, saves it with `saveLoginPageSharedPreference`, and swaps the email view for the OTP view. The error callback focuses the email field only when the value is 0. `onBackPressed` steps from 1 back to 0, from 2 back to 1, and only calls `super.onBackPressed()` at 0. The meaning of these values lives in that one comment, so anyone touching the flow has to keep the mapping in their head.

I want the three screen states to have names that are defined once, so I'll use `Constants.email`, `Constants.otp` and `Constants.rsvp1` everywhere the literals appear, including the field initialiser and the comment in the success callback. The comment after the field then adds nothing, so I'll drop it. A Java enum would be tidier, but `currentScreen` goes straight into `saveLoginPageSharedPreference`, which presumably stores an int. Int constants keep that stored form unchanged and need no conversion on either side, so int constants are the smaller change.

The most important edge case is that the names must keep the old numbers. If `email`, `otp` and `rsvp1` are not exactly 0, 1 and 2, a value saved before this change would be read back as a different screen. I need to check the constant definitions and whatever reads the saved login-page preference. The value 2 is only compared against here and never assigned in these handlers, so it is probably set somewhere else in the RSVP path. That place also needs to use `Constants.rsvp1`, or the back navigation would quietly stop matching.

The remaining literals map directly onto framework names. The clickable span's `0xFFFF0000` is `Color.RED`. `SDK_INT >= 23` in `isPermissionGranted` becomes `Build.VERSION_CODES.M`, and I'll make the same change in the base class `CustomHelpAlertActivity` so the two checks agree. Elsewhere, the web views' `0x00000000` background becomes `Color.TRANSPARENT`, and the `0x00000001` flag in `getPackageInfo` becomes `PackageManager.GET_ACTIVITIES`, which has the same value. That call only reads `versionName`, so the flag barely matters, but naming it shows what is actually being requested. Each of these files needs an `android.graphics.Color` import where it now uses `Color`.

The notification channel id "10001" is typed inline in the publisher, and the comment there says the notification has to target that same id. I'll create the channel with `Utils.NOTIFICATION_CHANNEL_ID` and update the comment to match. Whatever builds the notification should probably use the same constant, and the constant has to stay "10001". Channels that already exist on devices keep their id, so a different value would silently create a second channel.

This is a rename with no intended change in behaviour, so the tests should confirm that nothing moved. Send should move from email to OTP and save the OTP state. Resend should stay on OTP. Back should go from OTP to email, from RSVP to OTP, and finish the activity from email. A failed send from the email screen should return focus to the email field. A unit check that `Constants.email`, `otp` and `rsvp1` equal 0, 1 and 2 would protect the saved values. On an API 26+ device, a scheduled notification should still appear under the existing channel.